Tapping share on an image builds its content URI with a provider authority under the old "com.example" package. The app now lives under com.lanralix, so that authority probably no longer matches a declared provider, and sharing can fail on newer Android versions. The "save to gallery" confirmation is also built by writing into unclear internal dialog fields instead of the public AppCompat dialog API, which is fragile and hard to read. Sharing should work under the app's real package. The save prompt should keep its title, message, non-cancelable behaviour, Save/Cancel buttons and button colours.

In ShareOrSaveListener.onClick, the share branch calls FileProvider.getUriForFile when SDK_INT is above 23. It passes "com.example.indianvideostatusdownoader.provider" as the authority. Everything else in the file uses the com.lanralix package, including the R import, so this string is probably left over from an earlier package name. getUriForFile throws if no provider is registered under the authority given, so sharing on those devices likely breaks. I'll change the authority to "com.lanralix.indianvideostatusdownoader.provider". The manifest's provider entry still needs a look to confirm it declares exactly that value. Android 6 and below keep using Uri.fromFile.

The save branch builds a g.g_2.a builder, takes its AlertController.b params, and assigns single-letter fields (d, f, k, g, h, i, j). It then calls a() to build the dialog and c(-2)/c(-1) to recolour the buttons. The field meanings are unclear, and AlertController is not meant to be driven from app code. I'll switch to androidx.appcompat.app.AlertDialog.Builder. setTitle, setMessage and setCancelable(false) carry the same text and behaviour. setPositiveButton("Save", saveImageListener) and setNegativeButton with the existing cancel listener wire the two buttons. create() builds the dialog. getButton(-2) and getButton(-1) replace c() for the negative and positive buttons. They must stay after show(), because the buttons don't exist until the dialog is shown. The AlertController import becomes the AlertDialog import. The same migration is under way in SaveVideoClickListener and the activities and fragments, so the patterns should match across them.

A test should check that the share intent's stream URI uses the com.lanralix authority on SDK above 23 and a file URI otherwise. For the save prompt it should check that the title and message text are unchanged and that the dialog can't be dismissed by back or outside touch. Tapping the positive button should run SaveImageListener, and the negative button should only cancel. Both buttons should show the background colour after the dialog opens.